Several things on the home screen's listening list misbehave. Downloads that finished and unpacked still look unfinished, because the completion check looks in the wrong place. A failed or incomplete download can resume from stale progress instead of restarting. Tapping for the credit dialog can pick the wrong pack or crash. An exam link from the article screen fetches data it already has and opens the picker without the data it lacks. That screen's event subscription also no longer compiles. Downloads should restart cleanly, finished papers should show as done, and exam links should open the right paper.

The subscriber for ArtDataSkipEvent imports the event from the personal.iyuba package. The rest of the project's packages are under zaldenix, so the event class probably lives under personal.zaldenix.personalhomelibrary.event now, and the import has to point there before anything else builds. I should confirm where the class actually sits.

The completion check is the main cause of the wrong states. isDownloadComplete builds Constant.videoAddr plus the cleaned name, but the zip is written to Constant.localSoundDir. It unpacks into a folder named after the exam id, which is the first six characters of the name. So a finished download never counts as extracted, and the finish handler takes the "never unpacked" branch. It deletes the zip and resets the status to 0. I'll check localSoundDir plus "/" plus name.substring(0, 6) and update the javadoc and the comment in the finish handler so they name localSoundDir. A name shorter than six characters would make substring throw. The name comes from the pack's file name after the 年/月 replacements, so I should make sure those names really start with a six-digit id.

Both the failure handler and the incomplete-finish path delete two download records: one rebuilt from Constant.soundBaseUrl and one from SERVER_PATH_VIP. If the entry was fetched from a different base URL, the rebuilt key matches nothing and the library keeps its record, which is why a retry resumes instead of starting at byte zero. The entry already knows its own URL, so I'll delete createKey(downloadFileInfo.getUrl()) and createKey(fileInfo.getUrl()) and keep the VIP deletion. I'll reword the comments to say "the entry's own record and the VIP one" rather than claim both bases are covered.

In the credit-dialog branch, the pack is taken with list.get(position) guarded by list.size() >= position. When size equals position that throws, and position is the row index, which need not match the pack's index. The DownloadFileInfo id is the pack's index in the adapter's list, so I'll parse getId() and guard with a strict greater-than. showCreditDialog still receives position for the row itself.

Both notifyAdapter and the reload that skips getEvalData hand downloadFileInfos straight to mListeningAdapter.setList. The adapter then shares the fragment's list, and later changes on either side leak into the other. Passing new ArrayList<>(downloadFileInfos) gives the adapter its own snapshot.

The ArtDataSkipEvent handler has its condition backwards. It requests exam data when zhelper.hasData(examId) is true and opens SelectTitleTypeActivity directly when it is false. It needs to be negated. The extra "packName" is DataSource.getPackName(examId) in both branches. TestLibListAdapter is moving to passing Integer.parseInt of the six-character id, so SelectTitleTypeActivity probably now reads an int. I'll pass Integer.parseInt(examId) in both branches to match; the existing catch still covers a non-numeric topicId. Tests should cover these cases. A finished download whose folder exists under localSoundDir should end with status 6, and one whose folder is missing should reset to status 0. After a failure, the record keyed by the entry's URL should be gone. The credit dialog should pick the pack at the entry's id. An exam link without local data should trigger the request, and one with data should open the picker with the int extra.